The test class for pickup reminders has Javadoc comments that cite job numbers 53 to 55. The class comment gives the range and each test method names its own job. Those numbers come from outside tracking and mean nothing to anyone reading the code. They also go stale as that numbering shifts. The comments should describe only the behaviour each test covers, so the tests stay understandable without outside context. Other files in the project probably carry the same kind of references and need the same treatment.

The class-level Javadoc on RecordatorioTest says it covers "jobs 53-55". Each of its three tests opens with "Job 53:", "Job 54:" or "Job 55:" before the real description. Those descriptions cover syncing server reminders with their alarms and deleting past ones, creating a reminder from a history or favourite place and renaming it, and the alarm posting a notification that opens the home screen with the place filled in. The job labels add nothing a reader can check in the code. They tie the file to a numbering scheme that lives elsewhere and can drift.

I want to strip just the job references and keep the descriptive sentences. I could replace the numbers with method names or other cross-references, but the test method names already say what each test is. The prose after the colon already stands alone once its first letter is capitalised. So the smallest honest edit is to drop the prefix and the parenthetical, and leave the wording otherwise unchanged.

This is comment-only, so test behaviour, assertions and annotations stay exactly as they are. Nothing new needs testing. The existing suite should still pass, which only confirms no code moved. Similar "Job N" annotations probably sit in other test classes, and I'll search the project for them so the cleanup is consistent rather than partial.